The zoom gesture code in ZoomController depends on core classes whose names say nothing about their purpose: a_2 holds the current zoom level, and c_2 is a touch listener with callbacks d, b and c. Anyone reading or extending the drag, double-tap or lift handling has to guess what each one means. The core touch and zoom API should have descriptive names, and this controller should use them, with zoom behaviour unchanged.

Today attachZoomTouch resets a_2.a to 0.0f and installs a ZoomTouchListener that extends c_2. In that listener, d(distanceX, distanceY) handles a drag. It seeds zoom from a_2.a when zoom is 0.0f, adds distanceY / 8000, clamps the value and calls view.setZoom. b() sets the zoom to a_2.a + 0.03f, and c() clears zoom so the next drag starts again from a_2.a. The comments and the behaviour make the roles clear: a_2.a is the current zoom, d is a drag, b is a double tap and c is a lift. Only the names hide this.

I'm renaming these in core rather than wrapping them in aliases here, so every caller benefits. a_2 becomes ScanZoom with the field current, and c_2 becomes GestureTouchListener with onDrag, onDoubleTapped and onLift. That work belongs in the core module, and any other users of a_2, c_2 or their methods probably need updating in the same step. The `override` modifiers will make the compiler catch any mismatch here. The logic must stay as it is: the 0.0f reset sentinel, the /8000 scaling, the clamp and the +0.03f step. A test should confirm that a drag after a lift restarts from ScanZoom.current, and that a double tap adds 0.03f.